When the lead list is loaded from the server, the mapper combines the header list and the side index into a generic container object built with an unexplained numeric mode. It does not produce the lead list data that the list screen and the other lead filters already use. I want this step to emit lead list data that carries the leads, headers, side index, the response map and the account id. The callers downstream should not have to unpack a different shape.

The sync-result callbacks also have opaque "A"/"B" names and should be renamed to say what they handle.

At present, the mode that builds the side index force-unwraps the "0" entry of the value map. It then zips headers and the side index with ContainerWorkBuilder(responseData, 7, value, accountId). That builder is generic and takes a magic 7, so the emitted object is not the LeadListData type that the list loaders expect. LeadSearchFilter and LeadFieldFilter already build LeadListData straight from headerList and sideIndexList in a BiFunction. The simplest consistent fix is to do the same here with an inline BiFunction. That lets me drop the app.work import and use app.leads.LeadListData, with no new wrapper class. I need to check the LeadListData constructor. The other callers pass filterBy by name, but here I pass responseData, the two lists, the value map and accountId by position. The fifth positional argument probably takes accountId, but I should confirm it does not end up in filterBy.

There are some edge cases. The force-unwrap of "0" still throws before the zip is built, and I am leaving that as it is. The casts to List<*> fail inside the zip if either Single emits something other than a list. An error from either Single fails the combined Single, as any zip does.

In the sync branch, ON_BOOLEAN_A becomes ON_SYNC_RESULT on the true path and ON_BOOLEAN_B becomes ON_SYNC_DONE on the false path. LeadResultConsumer has to expose those names. A test should check that the zip emits LeadListData holding responseData, the header list, the side index, the map and the accountId. It should also check that an error from headers or from the side index reaches the subscriber, and that each sync path calls its renamed consumer.